The update screen misbehaves in several ways. After the activity is recreated (for example on rotation), the tabs can come back wrong or doubled. Saving crashes when a list field has no item to select. The upload toast always reports success, even when the server rejected the data or never answered. When one reference list fails to load, the lists after it get the wrong data. A dependent list forgets the record's original value after its first reload. A missing server answer should leave those fields out, not break the screen. The screen should survive recreation, save reliably, and report the real outcome.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation the framework therefore restores the old tab fragments, and then `bukaTabs` builds a fresh set on top of them. Rebuilding everything is already the design, so the simplest consistent fix is to pass null to the superclass. Persisting and reusing the restored fragments would mean reworking how `bukaTabs` wires its views, and nothing on this screen needs saved state.

When saving, the spinner branch calls `getItemAtPosition(getSelectedItemPosition())` and casts and splits the result. A spinner with no items reports a negative position, and that chain then fails. I'll check for a position below zero and send an empty string for that field, which matches what an empty text field already sends. The upload task throws away what `postJson` returns and always toasts "Unggah data berhasil...". I'll return the `error` field of the answer, or null when there is no answer. `onPostExecute` then shows success only when that value equals "0", and "Unggah data gagal..." otherwise.

Tab building has a counting bug. `nomorref` indexes both `ArrayJson` and `arrayReferensi`, but it only advances after the whole spinner has been built. If `getJSONArray` on a reference fails, the catch continues and `nomorref` stays put. Every later http-backed spinner then reads its neighbour's response. I'll advance it right after taking the entry, so a list that fails to read still counts as consumed. The catch also only handles JSONException. With no server, the fetched entry is probably null, and the resulting NullPointerException is not caught. I'll widen it to Exception. Widening exposes a second issue: `anamafield` and `atag` appear to be filled earlier than `aeditid`, so a field that fails partway leaves a name and tag with no id. That would skew every later index used when saving. In the catch I'll trim both lists back to the size of `aeditid`. That removes only the entries of the failed field and keeps the three lists in step.

The cascading reload reads `dataasal` from position 0 of the target spinner each time. That holds the record's value only until the first reload replaces the options. Later reloads compare against whatever option is now first. I'll store the original text as the spinner's tag the first time, when no tag exists yet, and always read it from there. Keeping it on the view avoids a separate map keyed by view id. I still need to check that nothing else sets tags on these spinners. The reload's parse also catches only JSONException, and a null response would escape it, so it gets Exception too. Items read before the failure are still shown.

Related screens have the same weaknesses, and they change alongside this one. The details activity gets the same null-state treatment and catches broader exceptions when the server is absent. The directions picker cancels stale search tasks. These are separate edits in those files.

Tests should pin down several things. Recreating the update activity must still give exactly the allowed tabs, for example two tabs with "Teknis" second for the "5|2" record. Saving with an empty spinner should send an empty value rather than crash. A rejected or unanswered upload should show the failure toast. A reference that fails should leave later spinners with their own data. Repeated parent changes should keep reselecting the record's original child value.